Kotlin code such as the tracker and module plugins cannot read `Analytics.config` or `Analytics.context` as plain properties; only the getter functions work. The shared Config also has no settings for the Sensors tracker (multi-process, H5, crash tracking, focus URL and similar). Callers need both, without breaking existing getter users.

Today `Analytics` keeps `config` as a private var and exposes it only through `getConfig()`, with the context reachable only through `getContext()`. Kotlin callers that write `Analytics.config.serverUrl` therefore do not compile. The obvious fix, making `config` public, gives a getter with the same JVM signature as the existing `getConfig()`, and those clash. Removing `getConfig()` would break every caller that uses it. So I make the property public with a private setter, which keeps `setConfig` the only way to replace it, and rename the property's JVM getter with `@get:JvmName("configValue")`. I do the same for a read-only `context` property that delegates to `getContext()`.

The Sensors options go in the body of `Config`, not in its constructor, so positional constructor calls still work. Each flag defaults to false and each string to null, so nothing turns on unless the app sets it. Tests should check that `Analytics.config` returns the same object as `getConfig()`, that `context` matches `getContext()` (including null before any context is set), and that a fresh `Config` has every new flag off.